Zapping channels quickly misbehaves. A second press while the previous channel is still buffering, or still waiting out the server's start delay, can be dropped or overridden by the channel that was pending. The channel zapped to last should always be the one that plays and shows its programme info, because fast zapping is how people browse live TV.

The player probably ignores a zap request while a start is still in flight, or lets a late callback from the pending channel, such as a start-server wait or a buffering state, take over once it finishes. Either way, the channel the viewer chose last is lost. The fix has to make the latest zap win. Any pending start or stale programme lookup for an earlier channel should be discarded, not applied afterwards. The EPG request needs to follow the new stream id too, so the previous channel's programme is not kept.

In the test I press DPAD_DOWN twice after the first zap is ready, the second press coming while the one before it is still buffering. I expect the title to read "Jornal 24h", which is the channel the first zap reached. I then check that the player eventually becomes ready, so the double zap neither stalls nor leaves playback on a stale channel. The live test covers the start-delay case and the programme request for stream 102.